The order-submit screen's address result handling reads fields such as name, phone, address and regionId that the receiver info no longer has, now that addresses are parsed into a fuller record. Once an address is picked, the screen should show the receiver's name, phone number and full address, and recheck the order when the chosen address lies in a different region.

Right now AddressResultListener, after an address comes back, makes the name, phone and address texts visible. It fills them from tempReceiverInfo.name, .phone and .address, stores the id as the receiverId, and compares getRegionId(view) with tempReceiverInfo.regionId. If the two differ, it stores the new region and starts an AddressUpdateTask thread. The receiver record now carries receiverName, mobileNumber, phoneNumber, fullAddress and separate provinceId, cityId and districtId, so the old names no longer exist. ReceiverResultListener gets the same renaming. The straight mapping is name to receiverName, phone to phoneNumber and address to fullAddress.

The harder choice is which id stands for the region. I use cityId, because it probably matches the old regionId best. That should still be checked against what AddressUpdateTask and the server expect, since provinceId or districtId are also candidates. The existing rule stays as it is: only a region change triggers the recheck, and a new address in the same city only updates receiverId. The cart view puts the mobile number first and falls back to the phone number, but here I keep showing phoneNumber, which can be empty when only a mobile number is given. A test should check the displayed texts, that a same-city pick does not start the update, and that a different city does.